Several failure paths in ride navigation and tracking misbehave. In the navigation search, tapping the footer row under the list of places acts like a tap on a result, when it should pick nothing. Typing a search while offline sends a place search that fails, and the app does not cope with the empty result it gets back. During a ride, location fixes that fail are still recorded as track points, even though they hold no real position. The footer row should do nothing when tapped. A failed search should look like "nothing found". Failed fixes should be ignored, so a ride without location access saves no track.

Today the search footer is attached with a plain addFooterView, which makes it a normal, selectable list row. A tap on it therefore reaches the item click handler with a position past the real results. In onPoiSearched the code calls result.d() straight away. When a search fails with a nonzero code, the result is null, so that call fails before the "no result" handling can run. In NavLocationManager the route listener passes every AMapLocation's longitude and latitude to appendRoutePoint without checking getErrorCode(). A failed fix therefore becomes a point in the track.

For the footer, I would rather register it as not selectable by passing null data and false than add a bounds check inside the click handler. That stops the tap at the list itself, and the footer's own button still works. For the search, I guard against a null result and let the null list fall through to the existing empty-results path, so the user sees the same thing as an empty match. For the route, I only append a point when the error code is 0. I think that is better than filtering out 0,0 coordinates, because the error code is the explicit signal that the fix failed.

In this navigation test, a tapFooter helper sends a down and an up event to the last child of the list. The touch lands 5 pixels in from the left and 5 pixels below the row's top, well away from the row's button. It is placed after the "lotus" results as a tap that must pick nothing. The flow then types, picks and checks the title as before. The offline step is currently wrong in order: it types "harbour" while still online, so the failing search never happens. I move the typing to after the network is set to null, so the search runs offline. I type again after restoring the network so that searchKey finds "Old Harbour Market".

In the Google map test, I feed a location fix with at(51.5000, -0.1200, 0) before opening navigation, so a start position exists. After picking the prediction, I check that the map object holds two markers, one for the start and one for the place. Those fields are private, so a small reflective field helper reads googleMap and then markers. The test method also has to declare throws Exception. RideTest needs matching coverage: with location permission denied, the saved ride has null ride_locations. The find-bike flow should also close its dialog without framing a zero position.